The favorite list's row holder calls ConstraintSet and a QMUI display helper through short, unclear names, such as a one-letter method on the constraint set and a dp conversion under com.qmuiteam.qmui.b.c_2. These do not match the public library APIs, so the class fails to build against the regular ConstraintLayout and QMUI dependencies. The sibling holders and adapter in this screen have the same problem. The class should compile against those libraries and keep the same picture sizes, ratios and background margins.

For DUBBING and SONG rows, the holder clones nothing itself here. It edits a ConstraintSet called constraints. It sets the width of sdvPic to 100 or 60 dp, converted to pixels. It sets a dimension ratio, for example "0.6818" for SONG, and zeroes four margins on vBg, then calls applyTo on rootLayout. setDimensionRatio and applyTo already use the real names. The width call is an unclear c, the margin calls are an unclear a, and the dp conversion goes through com.qmuiteam.qmui.b.c_2.a. None of these resolve against the public ConstraintLayout or QMUI APIs.

I'll swap each call for its public equivalent. The width call becomes constrainWidth, the margin call becomes setMargin, and the conversion becomes QMUIDisplayHelper.dp2px, with the import added. Arguments stay exactly as they are: the 100 and 60 dp values, and margin side codes 1, 2, 6 and 7 with value 0. I believe those codes map to ConstraintSet's LEFT, RIGHT, START and END, and I'll confirm that before switching to the named constants, or leave the literals as they are. This keeps behavior identical rather than restructuring the switch. The bound-after-applyTo ordering stays in place, so a throw still lets a later call retry.

The same renaming has to reach the other holders and the adapter. That includes the AppRes nested class casing, the multitype binder base class and the Joda DateTime calls. A test should inflate a row for DUBBING and for SONG. It should check that sdvPic ends up with the 100 dp or 60 dp width in pixels and the matching ratio. It should check that vBg's four margins are 0, and that the constraints are applied only once.